DBConnectionsLoader exposes its loaded connection strings through an accessor named getSqlStatements, which misdescribes what it returns. Its beforeFileProcess hook also holds leftover parameter-counting code that does nothing. Names and bodies should plainly reflect what the loader actually does.

DBConnectionsLoader collects connection strings into dbConnectionsArray, yet the public getter is called getSqlStatements, probably copied from a sibling loader. Anyone reading call sites would expect SQL text, not connections. I'll rename it to getDbConnections so the name matches the field. In beforeFileProcess, the body increments a local that is never read once when parameters is non-null and loops over parameters with an empty body, so it has no effect. I'll empty the method but keep the override, since the base class probably expects the hook to exist, and removing the local also drops a dead variable.

This is part of a wider naming tidy-up alongside other loaders and helpers. The rename breaks any caller of getSqlStatements on this class, so I still need to search the project and update them. Since behaviour is unchanged, a test only needs to confirm that loading a file fills the list returned by getDbConnections.